Our Compose screens type their callbacks with the project's own function interfaces: `functions.ThreeArgFunction`, `functions.OneArgFunction` and `functions.Action`, plus the `r4.Function0`/`r4.Function1` aliases in other files. Kotlin's standard function types, `kotlin.jvm.functions.Function0/1/3`, are already used in places; for example `HealthRecords.statistics` casts its selector to `kotlin.jvm.functions.Function1`. Because both families are in use, lambdas do not pass cleanly between our code and code that expects Kotlin's types, and casts pile up. The settings section content and its switch, text-field and save callbacks should use the standard Kotlin function types, consistent with the other screens.

`SectionContent` is the composable lambda for a settings section. It currently implements `functions.ThreeArgFunction`. Its body remembers several callbacks and casts each one to a homegrown interface before passing it on:
- `ImportActions` instances are cast to `functions.OneArgFunction` for the reminders and blocked `SwitchKt.Switch` calls.
- A `ValueSetter` is cast to `functions.OneArgFunction` as the text field's `onValueChange`.
- A `ReportActions` is cast to `functions.Action` as the save handler passed to `IconButtons.iconButton`.

These are parallel copies of Kotlin's `Function3`, `Function1` and `Function0`. Elsewhere the code already has to cast into `kotlin.jvm.functions.Function1` when calling `HealthRecords.statistics`, so two families of function types exist side by side.

My plan is to make `SectionContent` implement `Function3` and retype the four remembered callbacks as `Function1` or `Function0`. That keeps the class aligned with `PressureChartContent`, `SaveAction`, `RecordEditorBlock` and `HealthScreensKt`, which are moving the same way. Another option would be an adapter from the custom interfaces to Kotlin's, but that adds wrapping objects and keeps the duplication. The better fix is to use one family everywhere. The branch logic, the remember/`updateRememberedValue` pattern, the group start/end calls and the `Switch`/`iconButton` argument lists all stay as they are; only the declared types change.

The casts only succeed if the objects really implement the Kotlin interfaces. `ImportActions`, `ValueSetter` and `ReportActions` therefore need a look. If any of them still implements only the old interfaces, its casts here would throw `ClassCastException` at runtime, and only on the path that reaches them: kind 0 for the switches, the other kind for the text row. `SaveAction` shows what that conversion involves: `run()` becomes `invoke()`. The same rename applies to every implementer of `Action`. Likewise, `SectionContent`'s own method has to match `Function3.invoke`. `SwitchKt.Switch` and `IconButtons.iconButton` probably also need to take the Kotlin types in their signatures.

A test should compose both kinds of section. It should toggle each switch and confirm the store updates, type into the field, and press the save button. That exercises every cast and every `invoke` path under the new types.